The remote-control fragments extend a base class with an unclear name (c.j.a.h_2), and their lifecycle and helper calls use equally unclear names: a() builds the view, X() runs on resume, and r() and l() supply the context and host activity. This makes the code hard to read and to maintain, and the comments in these classes have to refer to "a()". The fragments should be ordinary AndroidX fragments that use the standard lifecycle and context names, so the framework's contract is plain. Behaviour must not change: same layout, buttons, IR send paths and analytics.

RemoteFragment12 currently extends c.j.a.h_2. It overrides X(), which only calls super.X(), and a(LayoutInflater, ViewGroup, Bundle), which does all the setup. That setup inflates R.layout.view_flipper, gets FirebaseAnalytics from r(), resets clickCount to zero, and loads the fade animations from r().getApplicationContext(). It then sets hasIrEmitter from l()'s package manager, attaches this class as the click listener to every key button, and picks the IR backend by SDK level. On API 19 and above, initConsumerIr runs. Below 19, initIrdaService runs if l().getSystemService("irda") is non-null. In onClick, the analytics event's item_id is built from l().getLocalClassName() plus "_RC".

The problem is naming. The roles are clear from how the code uses them: a() builds and returns the view, X() is a resume hook, r() gives a Context, and l() gives something with getLocalClassName and getSystemService. The names themselves say none of this, and the Javadoc comments have to cite "a()". I want the class to say directly what it is: an androidx.fragment.app.Fragment that overrides onCreateView and onResume and uses getContext() and getActivity().

I will map each call one to one. r() becomes getContext() and l() becomes getActivity(). I will not switch to requireContext() or requireActivity() here. That would change what happens when there is no host, and this task is about making the existing behaviour readable, not changing it. I also reject the other path the code suggests, which is keeping h_2 and adding readable wrapper methods around its members. That would keep the unclear base type and add a layer for no gain. The @Override annotations help here: if onCreateView or onResume does not match the AndroidX signature exactly, the compiler rejects it, so a misnamed lifecycle method cannot slip through unnoticed.

Ordering has to stay exactly the same. hasIrEmitter is a boxed Boolean and both send paths check it, so it must be set in onCreateView before the API branch and before any listener can fire. Below API 19, when the irda service is present, it is still overwritten with whether irdaWriteMethod was found. clickCount must still reset each time the view is rebuilt. The comments on hasIrEmitter, on clickCount and in initConsumerIr should name onCreateView instead of a(). The onClick comment should say the class name comes from getActivity().

This is not limited to one file. IrRemoteFragment67, RemoteFragment16 and RemoteControlFragment16 follow the same pattern. Each gets the same renaming of the base class, the lifecycle methods and the context accessors. RemoteControlFragment16 imports h_2 directly, so its import changes to Fragment. The other remote fragments in the project probably need the same treatment. Whatever hosts these fragments probably has to use an AndroidX FragmentManager and activity, and the build needs the androidx fragment dependency. Both still need a look so that the hosting side and these classes agree.

A test should launch the fragment in a host activity and check several things. onCreateView should return the inflated view_flipper layout. The key buttons should have this fragment as their click listener. hasIrEmitter should be non-null once the view exists. clickCount should be zero after the view is recreated. The analytics item_id should end in "_RC". Compiling all the converted fragments against the AndroidX base is itself a useful check that every override matches a real lifecycle method.